The eco interstitial ad screen looks up its layout and every view it touches by raw integer resource IDs. Those numbers are assigned by the build, so adding, renaming or removing any resource can silently shift them. The screen would then inflate the wrong layout, bind the wrong views, or crash on a cast at runtime. Nothing in the code says which view each number means, so it is also hard to read and review. The screen should refer to its layout and views by their resource names, so a mismatch fails at build time and each lookup shows its target.

Today `EcoInterstitialAdActivity` passes literal ints everywhere a resource is needed. `onCreate` calls `setContentView` with one of them and finds the insets root with another. `onIntersAdsEvent` fetches the `WebView` and the offline `ConstraintLayout` the same way. The offline branch binds the icon, the main image, the title, description and action texts, and wires the ad-choice, close, action-text and container click listeners, all through bare numbers. The values only hold while the generated resource table happens to produce them. Any resource edit in the module can move them, and nothing at compile time would notice.

The fix is to use the generated `R` class from `com.example.bigbrowser`, so each lookup names its target: `R.layout.activity_eco_interstitial`, `R.id.main`, `R.id.webView`, `R.id.layoutOffline`, `R.id.iv_icon`, `R.id.img_ad`, `R.id.tv_title`, `R.id.tvDescription`, `R.id.tvAppName`, `R.id.ivAdChoice` and `R.id.ivClose`. I need to import that `R`. The sibling `EcoListAppActivity` has the same problem, and I am converting it in the same pass so both eco screens follow one convention.

I considered the alternatives the code hints at. Moving the numbers into named int constants would read better but still freezes values the build owns. Resolving names at runtime through `getIdentifier` would survive resource changes, but it turns a typo into a silent zero and a runtime failure. Migrating to view binding would be cleaner long term, but it changes how the activity holds its views and is much larger than this needs. Plain `R` references are the smallest step that makes the compiler check every name.

Consistency matters where one number appears more than once. The container ID is used both for the `containerLayout` field and for the offline click listener, so both become `R.id.layoutOffline`. The action-text ID is used for both `setText` and its click listener, so both become `R.id.tvAppName`. In the list screen, the back-icon ID appears twice and both uses become `R.id.ivBack`. For the `webView` and `containerLayout` assignments I can drop the explicit casts, because `findViewById` is generic and infers the type from the field. The chained `setText` and `setOnClickListener` calls keep their `AppCompatTextView`, `AppCompatImageView` and `ConstraintLayout` casts, since nothing else gives them a type.

The main risk is naming the wrong resource for a number. That would compile and then bind a different view, and a cast could fail at runtime. Each name still needs a check against the layout XML to confirm it exists in `activity_eco_interstitial` with the view class the cast expects. A name missing from the module fails the build, which is the point of the change. Everything else stays as it is: the event handling, the status-bar colouring, the direct dereference of `offlineAd.info`, and the sticky-event registration.

A test should launch the activity, post the interstitial event with a `data_offline` extra, and check the offline views. The title, description and action texts should show the JSON values. Tapping the close icon or the ad-choice icon should take the dismiss path, and tapping the action text or the container should take the ad-click path. The online path should get a non-null `webView`. For the list screen, the test should check that the continue layout and the back icon each get their listener.